The first String parameter of sendLossNotice is named differently in each ad worker: winnerAdnId, winnerPriceBelow, adId, lossType. Each name suggests a different meaning for the same value, the winning channel or media type. That confuses anyone reading or maintaining the bidding loss path. The parameter should be named consistently and accurately everywhere.

In NativeExpressAdWorker, sendLossNotice(String winnerAdnId, int ecpm) logs the value and passes it as the third argument of nativeExpressView.sendLossNotification(ecpm, 1, winnerAdnId). Other workers pass the same slot under names like winnerPriceBelow, adId or lossType. The Tencent workers' comment says the second argument of the SDK call is the winning channel type in the loss case, and the third is the channel bid parameter. The Gdt workers' comment labels the string as the winning media type (竞胜媒体类型). Whichever slot it lands in, the value is probably the winner's source or channel, not an ad id or a price. So I'll rename it winSource here and in every sibling override, and update the Gdt comments that mention the old name.

This is a rename only. The null guard, the log composition and the argument order stay the same, so behavior should not change. A test, if anything, should check that the string still reaches the third argument of sendLossNotification unchanged, next to the ecpm and the literal 1. The abstract declaration in AdLoaderBase or GdtBaseLoader probably deserves the same name; that still needs a look. While I'm in GdtSplashAdWorker, onADLoaded's bare long parameter gets a meaningful name, expireTimestamp.